Trimming transparent borders from a saved photo cuts off the last visible column and row. Content that is only one pixel wide or tall is not trimmed at all. The crop should keep every visible pixel, with only fully transparent images left untouched.

The trim in SavePhotoTask3 scans for the visible pixels and records firstX, lastX, firstY and lastY. Both last values are positions of real visible pixels, so they are inclusive. The crop size is currently lastX - firstX by lastY - firstY, which is one short on each axis. For pixels at x 2..5 it gives a width of 3, so column 5 is dropped. The guard also requires a difference greater than zero. Content confined to a single row or column gives a difference of 0 and falls through to the uncropped branch, exactly like a fully transparent image.

I'll add one to both dimensions and relax the guard to a difference of zero or more. That puts a single-pixel span through createBitmap with size 1 instead of returning the image unchanged. A fully transparent image presumably leaves the last values below the first ones, so it still takes the uncropped branch, but I want to confirm how those values are initialised. The same off-by-one sits in the collage editor's trimming helper, so I'll fix it there as well. Tests should pin down the 2..5 case giving a width of 4, a single-column image being cropped to width 1, and a transparent image coming back unchanged.